The event logging core in CommonLogCore has local variable and parameter names that are hard to read. Some carry leftover numeric suffixes, such as stringObjectMap3 and currentTimeMillis3 in the custom and login event methods. Others are vague, such as last6 for the startup event. The int passed into sendReport is called endpoint, but it is used to build a ReportRequest. Anyone reading or maintaining the reporting path gets misled about what these values are. I want them renamed to say what they hold, with no change at all in behaviour or in the data that gets reported.

Today CommonLogCore builds each log event the same way. It creates a HashMap of fields, stamps it with System.currentTimeMillis() under "time", wraps it in a LogEvent, and then queues it in pendingEvents or inserts it through eventStore. The logic works, but the names do not explain it. In customEvent and loginEvent the map is stringObjectMap3 and the timestamp is currentTimeMillis3. Each of those methods declares only one map and one timestamp, so the "3" suggests siblings that do not exist. The startup path calls its single event last6, which says nothing about what it is.

sendReport takes an int called endpoint and passes it straight into new ReportRequest(endpoint). I need to check how ReportRequest's constructor names and uses that argument. I expect it picks the request method or type, not a URL endpoint, so I'll rename the parameter to method to match. If the constructor turns out to treat it as something else, I should pick a name that matches that instead. I'm only renaming the parameter here. The int value and its position in the call stay the same, so every caller of sendReport is unaffected.

For the event methods I'll use plain names: stringObjectMap and currentTimeMillis in customEvent and loginEvent, and startupEvent in the startup method. The startup method already uses exactly stringObjectMap and currentTimeMillis. Reusing those names keeps the file consistent, and since each is a local in its own method, they cannot clash. I'm deliberately not pulling the shared build-map, stamp-time, wrap-in-LogEvent pattern into a helper, even though the repetition invites it. That would change the shape of the code and make review harder, and the goal here is naming only.

For edge cases, I have to rename every use of each variable inside its method. In customEvent that includes the conditional put of "ev_extend" and the LogEvent constructor arguments, where a missed occurrence would simply fail to compile. No map keys change: "event_type", "ev_action", "time", "uid", "lg_is_new", "lg_register_time" and "ev_extend" stay as they are. The LogEvent constructor arguments, such as 1, 1 for the startup event and 1, 2 for the queued ones, also stay unchanged, so the reported payloads are byte-for-byte identical. The same kind of cleanup fits in DeviceUtils (say becomes id, s_context and s1 become content, the UUID filename local becomes DID), in EventDBHelper (payload becomes record) and in the MainActivity typo doSDKSwithAccount. Those are separate files, but I should keep the renames consistent there too.

Testing is mostly a matter of showing nothing changed. The project must compile, and the existing event tests should still pass. A focused test could call customEvent and loginEvent and check that the queued LogEvent maps have the same keys and values as before, including the conditional "ev_extend" entry. It could also check that startup still inserts one event through eventStore.insertEvents.